When a short video has no comments, the detail page's empty-comments area must show the no-comment picture above the "No comments yet" words, and the words must sit centred across the list, not pushed to one edge. The current test only checks that the words are present, so it misses a blank picture or a lopsided layout.

The test already opens the short-video detail page again and checks "Town Desk", the like count of 41 and the words "No comments yet". It then scrolls the related_recommending list until those words appear and confirms they are seen. It says nothing about how the empty state looks. A missing picture or text stuck at the list's edge would still pass, so I want the test to pin both down.

I keep the RecyclerView in a local variable so I can measure it. I also keep the view returned by scrollTo. I look up short_video_no_comment_drawable through the words' parent, which probably holds both, and require that it is seen and has a non-null drawable. For centring, I compare the global visible rects of the words and of the list and allow their centerX values to differ by up to 2 pixels for rounding. Imports for Rect, ImageView, View and RecyclerView probably need a check.